A newly registered user currently lands straight on the main screen after their first log-in. This happens whether they signed up with a third-party provider or by email, where the first log-in comes from the code in the sign-up email. They never see the "how does it work" introduction, and so they are never routed on to the onboarding location picker. Returning users logging in should still go straight to the main screen. For email sign-ups, the app has to remember between the sign-up and that later first log-in that a sign-up is in progress.

Right now every successful log-in path in TermsViewModel goes through finishLogin(loggedIn). On success it clears signingUp, posts a LOGGED_IN result and navigates to MAIN with clearTask. That includes signUpByThirdParty, which creates the account. completeSignup simply delegates to completeLogin, so an email sign-up's first log-in is treated exactly like any log-in. The view model has no notion of "this user just signed up", so it cannot send them to HowDoesItWorkActivity. That screen is what passes a new user on to the location picker for onboarding, probably via StartupViewModel.

For the third-party path the fix is local. I give finishLogin a signedUp parameter that defaults to false and pass true from the signUpByThirdParty branch. When it is set, the navigation goes to HOW_DOES_IT_WORK with clearTask and an IS_FROM_SIGN_UP extra set to true instead of MAIN. The default keeps every existing caller unchanged. The email path is harder. signUpByEmail only sends a mail, and the actual first log-in happens later, maybe after the app was closed, through the code screen. A field in the view model would not survive that gap, so I write a persistent flag, SIGNUP_ONGOING, into AppSettings.usersettings right after signUpByEmail succeeds. I write it before posting the SIGNED_UP result so the screen sees it already set. The flag is not set if the call throws.

completeSignup then stops delegating. It sets loginType, clears SIGNUP_ONGOING, and calls finishLogin(true, signedUp = true). Clearing the flag there matters: a user who later logs out and back in must not see the introduction again. Whatever decides between completeLogin and completeSignup on the code screen presumably reads this flag. That caller lives elsewhere and still needs a look to confirm it checks the same key. Deriving "new user" from the server response would be another option, but the login response handling is shared in UserService, and the local flag fits the existing settings use.

Tests should cover three things. First, the terms screen leaves emailSignupOngoing true after a successful email sign-up. Second, with the flag set, entering the emailed pin lands on HowDoesItWorkActivity with IS_FROM_SIGN_UP set. Third, from there a user without a location goes on to the location picker with IS_ONBOARDING. A plain log-in should still reach MAIN. Tests that assume the landing screen may need isFirstRun set explicitly.